The sort-billing list screen drives its filter drawer through the unclear calls `drawerLayout.e()` and `drawerLayout.g()`, so nobody reading it can tell which one opens the drawer and which one closes it. It should use the drawer's descriptive open and close methods. Behaviour stays the same.

In SortBillingListActivity the drawer is touched in two places. The `btn_filter` click calls `drawerLayout.g()` and then `orderListFragment.refreshLabels()`. The label-selection event handler calls `drawerLayout.e()` before it takes `label` from the payload and re-queries. From context, `g()` opens the drawer and `e()` closes it, but the names say nothing. ManualOutStockActivity uses the same pair in the same way and is moving to `openDrawer()` and `closeDrawer()`. I'll do the same here, so the filter button opens the drawer and picking a label closes it, matching those screens.

Elsewhere, WeighBillingSta and a few other screens use `lockDrawer`/`unlockDrawer`. I won't adopt those here, because a label pick should simply close the drawer and should not lock it. Nothing else in this file changes. The order of calls in both paths stays the same. A quick check should confirm two things: tapping filter opens the drawer and refreshes the labels, and selecting a label closes it and re-queries the list.